MainThreadExecutors implements FilterConfig and exposes a SerialTaskExecutor through getSerialTaskExecutor, so it cannot be handed to WorkManager where a TaskExecutor is expected. It should plug into WorkManager as its task executor: main-thread posting plus a serial background executor built over the parent.

Right now the class posts runnables through a Handler bound to the main looper and keeps a SerialTaskExecutor built over the parent Executor, returned from getSerialTaskExecutor. It implements FilterConfig, an interface whose connection to executors is unclear, so WorkManager code that asks for a TaskExecutor cannot take it. To fix that, I implement androidx.work.impl.utils.taskexecutor.TaskExecutor directly, so the method must be getBackgroundExecutor. WorkManager's own SerialExecutor is the natural backing type, so I swap the field and constructor call over to it. That beats wrapping the old serial executor in an adapter.

The main-thread overrides in the middle of the class probably already line up with TaskExecutor's main-thread methods, but I still need to check their signatures against the interface. Callers of getSerialTaskExecutor or the public serialExecutor field need a look, because the type and name change. A test should confirm that work given to getBackgroundExecutor runs in submission order on the parent, and that posted main-thread runnables run on the main looper even when posted from a background thread.